Several names in the trade licence screens are misspelled or carry meaningless suffixes. Examples are the lambda parameter `inforamet`, fields and parameters ending in a stray "1" (`nPalikaId1`, `itemCode1`, `shop_ID1`), `jo`, `_tradId`, `_location`, `wardId1`, and the misspelled `sabmitTradeDetails`. These make the code harder to read and search. I want them renamed to plain, correctly spelled names, with no change in behaviour.

In `GeneralDetailsFragment.setExistingSurveyDetails`, the survey info is bound to a lambda parameter named `inforamet`. I can call it `info` without changing the commercial-survey check, the locking of owner name and property id when they are non-empty, or the log line. The class also keeps a trailing `var nPalikaId1: String` that the observer assigns from a local `nPalikaId`. Renaming the field to `nPalikaId` makes the local shadow it. So the assignment has to become `this.nPalikaId = nPalikaId`. Without the qualifier it would be a self-assignment to the local, or a compile error, and the field would silently stay "". That is the one edge case I need to get right.

The same cleanup covers the other trade files. `TradeItemsFragment` has its own `nPalikaId1`, set in `newInstance`, restored in `onAttach` from the "nPalikaId" argument, and used as the shop number prefix. `TradeViewModel.setTradeOtherData` takes parameters ending in "1"; they become the bare names, still assigned through `this.`, and the named call sites in `TradeItemsFragment` change to match. `jo` becomes `tradeItem`, `_tradId` becomes `tradeTypeId`, and `_location` becomes `location`. `sabmitTradeDetails` becomes `submitTradeDetails`. `wardId1` and the survey count local are renamed too. I am renaming rather than restructuring, so the argument keys and JSON keys keep their existing strings. I still need to search for other callers of the renamed public members. A test should check that the shop id still comes out as "<nPalikaId>/<shop number>", and that the general details field still receives the observed id.